The bookmark presenter depends on unclear RxJava-looking types and on a separate main-thread scheduler helper, not on the standard RxJava 2 and RxAndroid classes. This makes it hard to read and ties it to code the rest of the project is moving away from. It should use the standard library observable, disposable observer and Android main-thread scheduler, and behave as it does now: results arrive on the main thread and are dropped once the view is gone.

Right now BookmarkPresenterImpl types the bookmark stream as io.reactivex.z_2 and subscribes with an anonymous io.reactivex.observers.d_2. Both names are unclear, and a reader cannot tell what contract they follow. Both observeOn calls go through MainSchedulerProvider.mainThread(). One is the EventBus ResultHolder subscription in attachView. The other is the bookmarkService.getConfig load. The related repository code is also moving from a custom Schedulers2 to io.reactivex.schedulers.Schedulers, so a direct swap to the standard types fits.

I'll retype the stream as Observable<BookMark>, subscribe with a DisposableObserver<BookMark>, and use AndroidSchedulers.mainThread() in both places. I could keep MainSchedulerProvider as a seam for swapping schedulers in tests. But RxAndroidPlugins already allows overriding the main-thread scheduler, so the extra indirection buys little. Nothing about threading or view handling should change. Callbacks still run on the main thread and still return early when getView() is null. I still need to check that getConfig actually returns something assignable to Observable<BookMark>. I also need to check that LoggingRxObserver stays compatible with subscribeWith and addDisposable. The old schedulers import and the z_2 import go away. The TimeUnit import is probably still used further down. A test should set a trampoline main scheduler and then check three things: a bookmark from the service reaches the attached view, a ResultHolder posted on the bus is handled, and nothing touches a detached view.